Rendering a PDF page to a bitmap can leave the page open if bitmap creation or rendering throws, for example when memory runs out or the size is invalid. Every later page request then fails. A failure should stay limited to the one call that hit it.

In getPageBitmap I open a page inside the mutex, create a bitmap, optionally erase it to white when isFill is set, render it, and then call page.close() before returning the bitmap. That close only runs on the success path. If Bitmap.createBitmap throws (out of memory, or a zero or negative widthPx or heightPx) or page.render throws, the page stays open. The mutex is still released, but the renderer now has an open page. As the existing comment says, the next openPage would then fail, so one bad call breaks the whole book.

My fix is to wrap everything after openPage in try/finally and close the page in the finally block. That keeps the close inside the lock and leaves the success path as it is. The original exception still reaches the caller. A test should make bitmap creation fail, for example with a zero width, and then check that a later getPageBitmap call on the same instance succeeds.